Concurrent callers of the base station login can both end up running the native login, because the "login in progress" check is not atomic. A waiting caller can also clear the in-progress state while the real login is still running. Only one login should run at a time, and other callers should wait for it and share its result.

Right now performLogin reads isLogin, and if it is false it sets isLogin and isBreak. The read and the write are separate steps with no lock, so two threads can both see false and both call the native login. The flags are also plain fields, so a waiting thread spinning on isBreak may never see the owner's write. There is a second problem: every caller resets isLogin to false at the end, including a waiter. If a waiter finds isBreak still false before the owner sets it, its reset clears isLogin while the login is still running, and a caller that arrives late could slip in and start a second login.

My fix is to make the test-and-set atomic with a short synchronized (this) block that decides ownership. I don't want to hold the monitor around the whole native call, because that would block other synchronized uses of this object for the full login. I make both flags volatile so the spin-wait sees updates. Only the owner resets isLogin, right after clearing isBreak. A test should start several threads at once and assert that the native login runs exactly once and that every caller gets the same mLoginReturn.